Download list rows register with the shared, application-wide download manager when they are constructed and never unregister. Rows the list discards therefore stay referenced by the manager forever. That leaks views, and dead rows keep receiving download events. A row should only receive events while it is actually on screen.

Right now the DownloadListItem constructor gets the DownloadManager singleton through the application context, builds a DownloadEventListener, and calls addListener immediately. Nothing ever calls removeListener. The manager outlives every activity, so each row it has seen stays reachable through its listener, which is probably an inner class holding the view. Each of those rows also keeps filtering every task's events by id. Using the application context avoids leaking the activity directly, but the row itself still leaks.

I'll tie the registration to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That balances the two calls and still covers rows that are detached and then reattached. The constructor keeps creating the manager reference and the listener, so both callbacks use the same instance. I should check that addListener ignores duplicates and that removeListener tolerates a listener that isn't present. Events that arrive while the row is detached are missed, so the row probably needs to refresh from its bound task on reattach; that still needs a look. I also need to update the class comment. A test should check that after a row is detached the manager no longer holds its listener, that a reattached row gets events again, and that it gets them only once.